Error messages from sending purchase invoice documents, and from other accounting screens, go through an unclear helper `f.z` imported from `androidx.core.content`. Each error should be delivered straight to the view model's `errorMessage` as an `Event` so that it shows up reliably and the code reads plainly.

Right now `SendDocumentErrorHandler.invoke` passes every message, together with `model.errorMessage`, to `f.z`. The name is unclear, and the wider codebase already posts errors as `errorMessage.postValue(Event(...))`. For example, `NewUpdViewModel` does this in its catch block, and the offline path in `OpenedBeerKegViewModel` does it as well. So I am replacing the call with `model.errorMessage.postValue(Event(message))` and importing `Event` in place of `f`. I use `postValue` rather than `setValue` because these callbacks probably fire from IO coroutines. The handler's contract stays the same: nothing is filtered, and every message gets posted.

The same swap is needed wherever `f.z(it, errorMessage)` appears in the other view models. I also need to drop the stale imports, and in `BeerKegOpeningViewModel` the `Dispatchers.b` reference should become `Dispatchers.IO`. A test should check that invoking the handler with any string, including an empty one, posts an `Event` carrying exactly that string to `errorMessage`.